Every weather sensor test class repeats the same setup and teardown: it keeps its own WeatherSteps, sets up the test phone before each test, and closes the open screens after. This duplication makes the test classes noisy. It also means a new test class can forget the teardown and leave screens open. The shared behaviour should live in one place.

Today each weather sensor test class, including the dewpoint one, holds a private final WeatherSteps field named steps. Each also declares a @Before that calls TestPhone.setUp() and an @After that calls steps.closeAll(). The same block appears in the markers, units, detail, panels, reset and old-gateway tests. I'll make WeatherSteps an abstract base class that owns those two hooks, and have each test class extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. I could have used a JUnit rule instead. Inheritance fits better here, because the tests already call step helpers like top() and would otherwise keep going through a field.

To avoid rewriting every test body that says steps.something(), the base class can expose a steps field that points at this. Once the class is abstract, the per-class field and the org.junit.After and Before imports go away. TestPhone is still imported because the test bodies use it. A good check is that a test which opens a screen leaves nothing open for the next test. That shows closeAll still runs after each test through the inherited teardown.